Logging classes used to live in a core package and have moved to a dedicated logging package. The chat view's incoming-message handler no longer compiles. It needs to build against the new logging API, and a RemoteException raised while marking messages read should still be logged at SEVERE with its stack trace.

IncomingMessageHandler imports CallbackType and Z7Logger from com.pelvitec.Z7.core. When markMessagesRead on the remote service throws a RemoteException, it checks Z7Logger.isLoggable(Level.SEVERE) and then calls Z7Logger.log(Level.SEVERE, "ChatView", "", e). Both classes now live in com.pelvitec.Z7.logging. The overload that took a Throwable has been replaced there by logThrown, so the handler has to change in two places: the imports and the one call in the catch block. The tag, the empty message and the level check stay the same.

I'm making the same mechanical edit the other callers are getting: HomeCallbackHandler, ServiceClient, PingHandler, FolderList and others switch from log to logThrown wherever they pass an exception. I'm not adding a local wrapper to keep the old call shape. The remaining plain log calls probably still take no Throwable and are fine as they are. Nothing here needs much testing beyond a clean compile. If anything, a check that a forced RemoteException reaches the logger with the exception attached would cover it.